The request methods on TestPresenter (questionList, questionList1, clearQuestionBank, addQuestionRecord) accept only a HashMap<String, Any>. Callers that build their parameters as a MutableMap, a HashMap<String, String>, or with nullable values such as a possibly missing user id cannot pass them without copying or casting. These methods should accept any read-only string-keyed map whose values may be null, matching the other presenters.

Today each of these four TestPresenter methods takes a HashMap<String, Any> and hands it straight to the matching RestClient.getApiService() call. The concrete, non-null signature rejects a Map or MutableMap. It also rejects a HashMap<String, String>, because HashMap's value type is invariant, and any map with nullable values. Widening the parameter to Map<String, Any?> fixes all three cases. Kotlin's read-only Map is covariant in its value type, so a HashMap<String, String> still fits, and the presenter only reads the map. Changing the callers to build exactly HashMap<String, Any> would be the other option, but it spreads copies and !! through every screen.

The same change goes into CommendPresenter, TrainPresenter, LiveDetailsPresenter, ExamPresenter, LivePresenter and UserPresenter so they stay consistent. The key type is still invariant, so StudyCourseNoteFragment's MutableMap<String?, Any?> needs non-null keys. The api service declarations probably need to accept Map<String, Any?> too, and that still needs a look. Null values are now allowed, so how the HTTP layer encodes a null entry also needs a look. A test should compile calls with a MutableMap<String, Any?> and with a HashMap<String, String>.